Cancelling or pausing tasks in the pooled thread by id prefix sometimes leaves matching tasks behind. When several queued or paused tasks share the prefix, only some of them are handled, so work that should stop keeps running. Every task whose id matches, exactly or by prefix, should be handled in a single call.

The three lookup loops in PooledThread walk tasks or pauseTasks through Vector.elements() while holding the vector's lock. Each one matches on task.getId() equality, or on startsWith(id) when isWhere is set. The loop bodies probably remove the matched task from the same vector, or move it between tasks and pauseTasks. A Vector enumeration is index-based and does not fail fast, so removing the current element shifts the next one into its slot, and the enumeration then steps past it. With a prefix match, two matching tasks next to each other mean the second one is silently skipped.

I want to enumerate over a clone of the vector and keep the synchronized blocks and loop bodies as they are, so changes to the real vector no longer affect the iteration. Walking backwards by index would also work, but it means rewriting each loop. The clone is a shallow copy, which is cheap here. A test should queue three tasks with ids sharing a prefix, cancel and then pause by that prefix with isWhere set, and check that none remain in the source vector.